On the camera screen, the buttons in the top bar and the bottom bar each stop two buttons in their own bar from being pressed together, but nothing stops a top-bar button and a bottom-bar button from being pressed at the same moment. Two actions can then fire together, for example opening the album while closing the camera. Only one button on the whole camera UI should be pressable at a time.

Both bars use the same pattern on the shared camera UI config. isPressAllowed claims a slot only when it holds 0. onClick fires the callback only if the slot holds the clicked view's id, then resets it to 0. onPressCancelled clears the slot only when the cancelling view is its owner. CameraBottomView keeps its owner through getActiveBtnId/setActiveBtnId, and CameraHeadView uses getActiveTouchId/setActiveTouchId. These are probably two separate fields, so each bar sees only its own slot as busy, which lets one press in each bar go through together. I could make each bar also check the other bar's field, but then every press would have to check two fields and keep them in step. A single owner slot, read and written as getTouchOwner/setTouchOwner from both views, fixes the gap and keeps the claim and release logic as it is.

The config class needs that single field and accessors, and the old pair should be removed. Any other caller of the old names still needs a look so that nothing keeps using a separate gate. One edge case remains. If a press claims the slot and neither onClick nor onPressCancelled runs afterwards, both bars stay locked, and that risk now covers the whole screen. Tests should check that a press on a head button blocks a bottom button until it is released. They should also check that the slot returns to 0 after a click and after a cancel, and that a non-owner cannot clear it.